Logging calls in ParentFragment go through Timber methods with unclear one-letter names (a, p, m) instead of the standard levels. The ViewModel trace, the UI-toggle failure and the video sink removal failure should each log at an appropriate, readable level.

Right now onViewCreated logs the fragment and its ParentViewModel with Timber.a. The catch around the itemsForHiding visibility check logs the Throwable with Timber.p. The IllegalStateException from videoTrack?.removeSink(surfaceViewRenderer) goes to Timber.m. None of these names says what level the message gets. The same thing happens in the other classes changing alongside this one, which use forms like Timber.a.a, Timber.c, Timber.b and Timber.q(...). I want every call to use the ordinary Timber API so that the level is obvious where the call is made and filtering by tree works as expected.

The ViewModel trace is diagnostic, so it becomes Timber.d. The sink-removal exception is a real failure during teardown, so it becomes Timber.e. I treat the throwable caught in the visibility toggle as low-importance noise and log it with Timber.v. Control flow stays as it is: the catches still swallow their errors, and renderer cleanup still runs afterwards. Nothing here is easy to unit-test. A quick check that the project compiles against stock Timber, and that no odd one-letter calls remain elsewhere, is the real verification.